Starting the boost service with the clean-and-exit action scans but never cleans. The scan-complete callback is empty, so no memory is freed, and the service waits for a clean that never comes and so never stops. The scan should lead straight into a clean, and the service should then exit.

In onStartCommand, ACTION_CLEAN_AND_EXIT installs a listener and then starts a scan. That listener stops the service 5 s after a clean completes. Its onScanComplete body is empty, though, so no clean ever starts. The stop is chained to clean completion, so the service stays alive indefinitely. The fix is to call cleanMemory() from onScanComplete. Scan then leads to clean, clean leads to the delayed stop, and the existing clean-complete handling stays as it is. Adding a separate stop path would be less direct, because the listener already defines the flow. I also update the method's doc comment to describe the cleaning step.

Related fixes go in alongside. MemoryScanner should skip packages that no longer resolve instead of falling through with a null appInfo. The activities should clear the service listener in onDestroy so a late scan result does not reach a closed screen. A test should start the service with the action and a fake running process "com.example.maps:sync". It should then assert that the background package "com.example.maps" was killed and that the service stopped itself.